The JSON helper getters are supposed to return the caller's default when a value can't be read, but several of them crash instead. getBoolean, getDouble, getInt, getFloat and getString go ahead when only one of the name and the JSON object is null. getFloat fails on text that isn't a number, and getChar fails when the value is an empty string. Malformed or partial server responses should fall back to the default, not take down the screen that is parsing them. All these getters should behave the same way that getLong mostly does today.

Most getters here guard their lookup with `(name != null) || (json != null)`. That check passes whenever either argument is non-null. With a null json and a real name, the code calls json.isNull and gets a NullPointerException. With a null name and a real json, the behaviour depends on how the JSON library handles a null key. Those catch blocks only cover JSONException, so these errors reach the caller. getLong is the odd one out: it already uses `&&`, and its comment calls out that difference. The intent was clearly "both present", and the `||` looks like a slip copied from one method to the next.

I also want to reject an empty name. The fallback path passes the name to oneWordUpperOrLowerCase, which swaps the case of the first letter. With an empty string that probably indexes past the end, so I'll check it before I rely on it. An empty key is never meaningful, so I'll replace every guard, including getLong's, with `StringUtils.isNotEmpty(name) && json != null`. That gives all the getters one rule, and I'll change getLong's comment from "Unlike" to "Like". I need to confirm that StringUtils is imported in this file and has isNotEmpty with the usual null-safe meaning.

Two value-level failures remain. getFloat reads the value with Float.valueOf on the string, which throws NumberFormatException for non-numeric text. That exception escapes because only JSONException is caught. Its siblings promise to keep defaultValue when a value can't be read, so I'll widen getFloat's catch to include NumberFormatException. The alternative is pre-validating the string, but that would duplicate the parser's own rules. getChar takes the first character of the object's string form, so an empty string fails there. I'll treat an empty string form like null and return defaultValue.

The methods still declare `throws JSONException`, and callers keep compiling unchanged. Tests should cover each getter with a null json and a real name, a null name, and an empty name, and each should return the default. They should also check that the case-swap fallback still finds a "UserName" key when asked for "userName". getFloat given a non-numeric string should return the default. getChar given an empty-string value should return the default, and given the number 42 it should still return '4'.